Several activities carry small readability problems. Variables and parameters are named after the wrong concept, such as a token called memberId, and there are needless wrappers. In this screen, the flower count update wraps a String in a StringBuilder for no reason. The code should read plainly without changing behaviour.

When the send-flowers request returns success, the handler marks the album info as sent and swaps the rose image. It then parses the current flowers count with Integer.parseInt, adds one, turns the sum into a String with String.valueOf, wraps that in a new StringBuilder and calls toString again. The builder adds nothing: the result is the same string, only built through an extra object and harder to read. I want to pass the String.valueOf result straight to setFlowersCount and keep everything else as it is. The parse still throws if the stored count is not numeric, and the same is true today, so I leave that out of scope.

The same cleanup runs through the sibling screens. It renames misleading identifiers such as jokeID, smileID and memberId to showID, favoriteID and token, and it drops redundant casts and temporaries. Each of these is a pure rename or simplification. A test should check that a successful send raises the displayed count by exactly one, for example from "5" to "6".